Many places read a composition local or a coroutine context element and then cast the result to the type they already expect, such as Context, Configuration or TransactionElement. These casts are redundant noise that makes the composable and transaction code harder to read. The aim is to drop them across the codebase so the reads are typed directly, with no change in behaviour.

The current code wraps each call to composer.consume(...) in an explicit cast, for example to Context for getLocalContext() and to Configuration before reading screenWidthDp from getLocalConfiguration(). In runInTransaction it casts the result of cont.getContext().get(TransactionElement.Key) to TransactionElement. If these accessors are generic, so that the local or key carries its value type, the return type is already the target type and the cast does nothing. That is what this cleanup assumes. I still need to confirm it for each declaration, because in any place where consume or get returns Object, removing the cast will not compile. I am not adding a helper or wrapper. Simply dropping the cast keeps every call site direct and leaves the value and its use unchanged.

The same pattern appears in other files: MainScreenContent's size-class lookup, DialogHelper, and AppRootContent's context read. I will sweep them all in one pass so the style stays consistent. The null check on transactionElement stays as it is, because get can still return null and a cast never guarded against that. The casts I leave alone are those on values that really are untyped, such as `(SideloadUpdateViewModel) created`. A successful compile is the main check. Beyond that, the existing behaviour should still hold: the column count still comes from WindowSizeClassFactory.fromWidth, and the transaction dispatcher is still picked from the element when one is present.